The report adapters for hold, processing, waiting, error and blockage rows keep their data in a field called personUtils. Some of their constructors take a parameter called contactList. Neither name fits, because these lists hold job report or blockage pojos, not people or contacts. Readers of the adapters are misled about what the lists contain. The names should describe the data, and behaviour must not change.

CustomHoldRecyclerViewAdapter stores the caller's List<reportHoldPojo> by reference in personUtils, and the constructor parameter is named contactList. onBindViewHolder reads personUtils.get(position) to set the row tag and to fill the views. getItemCount returns personUtils.size(). The names probably come from a person or contact list example and were never updated. I will rename the field and the parameter to reportList so that both say what they hold. With matching names, the constructor assignment becomes the usual this.reportList = reportList. This is a private field and a parameter name, so callers outside the class are unaffected.

The same misnaming appears in the process, waiting and error adapters. There I also use reportList, so that all the job report adapters read the same way. The blockage adapter holds blockagePojo items, so blockageList fits better there than reportList. The existing comments say the list is held by reference, that updates need a notify call, and that a null list fails in getItemCount. All of that stays true, because only names change. No test needs to change. A build, plus a check that the rows still bind and count correctly, is enough. I should also search the class for any remaining use of personUtils, so that none is missed.